The result wrapper that observers receive is split across two types, ResultWrapper and Resource, which both live in a general utility package. Observers in different places depend on different types for the same concept. Each observer should consume one shared result type from a dedicated package. The status handling must stay the same.

ErrorStateObserver casts the observed object to app.util2.ResultWrapper and reads its status field. It shows the error message only when status is -1. The sibling ErrorToastObserver does the same thing, and several Kotlin observers already use app.util2.Resource. So the same status-carrying wrapper reaches observers under two names. I'm moving them all onto app.resource.Resource. I'm not keeping ResultWrapper as an alias, because that would leave the split in place.

In this file I only change the import and the cast. The local variable keeps the name resultWrapper, and the status check stays exactly as it is. This assumes the new type exposes a public Integer status field, as the field access here requires, so that needs a check. Casts or imports elsewhere that still use the old name also need a look, including places where the AppUtils import moves between packages alongside this one. A test should confirm that status -1 still shows the message and that 0, 1 and null are still ignored.